Our shared JSON serialization extension is called `toJson2`, a name that says nothing about what sets it apart. There is no second variant for it to be distinguished from, so anyone reading the cache data source, the user info store or the credential store has to go and check what the "2" means. I'd like the helper to have a plain, self-explanatory name, with every place that serializes store models to JSON using it. Persisted output must not change: same keys, same JSON shape, same handling of nulls.

The extension `fun <T> T.toJson2(): String = Gson().toJson(this)` in the fieldtypes package builds a fresh default Gson on each call. Its doc comment says it serializes by the receiver's runtime class and that default Gson leaves out null fields. The "2" suffix carries no meaning. In the catalog cache data source, every save method maps domain values through `toStoreModel()` and then calls `toJson2()` before putting the result into `cacheStore` under a `FieldType` key. This covers documents, membership types, transactions, states, payment methods and fees. `DefaultUserInfoStore` and `DefaultUserCredentialStore` use the same helper.

I'm renaming the function to `toJson` and leaving its body and doc comment untouched. One alternative would be to keep `toJson2` as a deprecated alias, but there is only one definition and a handful of callers, so a clean rename is simpler and doesn't leave a second name behind. I also keep constructing Gson per call. Sharing a single instance would be a separate behavioural decision, and this task is a naming change only.

The main risk is a name collision. `Gson.toJson(...)` is a member function, so the call inside the extension body still resolves to the member, not back to the extension, and won't recurse. The `DefaultUserCredentialStore` file imports Gson and TypeToken. Any spot there, or elsewhere, that calls `gson.toJson(x)` directly is unaffected, because member calls take priority. Every file importing `com.caltavan.store.fieldtypes.toJson2` needs its import and call sites updated, and probably other files I haven't opened yet do too, so I'll search the whole project. Cache keys and JSON output stay the same. A test should serialize a store model with a null field and check that the JSON omits it and matches what the old helper produced, so data already in the cache and the DataStore still reads back correctly.